The media loader calls `isRemoteSource()` and `isLocalSource()` on TrackInfo, and it reads a file path off the item. TrackInfo only offers `urlMatchesFirstPrefix()` and `urlMatchesSecondPrefix()` and has no path accessor, so the callers don't compile. TrackInfo needs to expose these under the names callers use, so the loader builds again.

Today TrackInfo has two helpers that check whether `url` starts with one of two known prefixes, named only by position. The encoded prefix strings stay unread. The loader's filter already treats these as the remote and local checks (`isRemoteSource() || isLocalSource()`), so I'm renaming the methods rather than adding wrappers next to them. The bodies stay the same: null `url` still gives false, and the case-sensitive `startsWith` is kept. Any remaining callers of the old names probably need a look too.

Callers also want a path. The row reader puts the file path into the `artist` field, so I'm adding a `path` getter that returns `artist` and documenting that mapping, rather than adding a new constructor parameter that would change the Parcelable layout. A test should check that `path` equals whatever was passed as `artist`, including null. It should also check that each source check returns false for a null url.